The chime card binder in the home card list no longer fits the list code it works with. The card holder managers now take a non-null parent in createViewHolder. The chime's operate and disable-mask views may be absent from the row layout, and the channel-list refresh is posted through a different helper. The chime card should keep working as before. A disabled chime shows its mask, and tapping the mask opens chime settings.

ChimeItemBinder currently overrides createViewHolder with a nullable ViewGroup parameter. The other holder managers in the card list declare createViewHolder(parent: ViewGroup) as non-null, so the base ViewHolderManager signature has probably tightened and the nullable override no longer matches. I make the parameter non-null and leave the body alone: it still inflates the view and wraps it in a DeviceOperateViewHolder.

The binder also dereferences cHolder.operateLayout and cHolder.disableMaskLayout directly. These holder fields are probably nullable now, since the chime may be bound into a row layout that lacks them. I use safe calls rather than force unwraps. Then a missing view just skips the click wiring or the mask visibility, and the card does not crash.

The enable logic stays as it is. Enabled hides the mask. Disabled shows it and routes its tap to clickListener.openChimeSetting().

After a disturb-state change is saved into statusInfo, the refresh post moves from EventBusHelper.postRefreshChannelList to CommonHelpers.postRefreshChannelList. It still goes to EventBus.getDefault(). I still need to confirm that CommonHelpers exposes that method.

A test should check three things. A disabled chime shows the mask and opens settings when the mask is tapped. An enabled chime hides the mask. Binding a holder whose operate or mask view is null does not throw.